The result page's loading info block reads the stored VIP type and freeze flag through the old KLingPrefs holder. Other components are moving to the shared key-value storage. This block should read the same keys from that storage, so its VIP wait-time styling stays consistent with the rest of the app.

Today ValmeDexResultPageTopInfoOnLoading imports prefs.KLingPrefs. It takes KLingPrefs.INSTANCE to read "valmedex_vip_type" with a default of "" and "valmedex_vip_freeze" with a default of false. Those two values decide how vipWaitTime3 is styled. The erase-paint component, the invite dialog manager and the page lifecycle observer are all switching to storage.KeyValueStore. If this block alone stays on KLingPrefs, its reads could drift from where the other components write their values. I am doing a straight swap of the import and of the singleton type and instance. The key names and defaults stay exactly as they are, so behaviour is unchanged as long as KeyValueStore exposes getString and getBoolean with the same semantics.

I prefer this over wrapping or aliasing KLingPrefs, because the other components reference KeyValueStore directly. The one thing I still need to check is that KeyValueStore actually reads the same stored values that KLingPrefs did for these keys. That matters for VIP users whose flags were stored before the switch. A test should seed "valmedex_vip_type" and "valmedex_vip_freeze" in the store and confirm vipWaitTime3 gets the expected style. It should also confirm the unset case falls back to "" and false.